The single-value use cases, GetCampaignUseCase among them, still build their streams as `Observable` from an unclear `e.b` package, even though each one emits exactly one result. They should return RxJava `Single`, so the return type says one value or an error and matches what callers expect.

Right now GetCampaignUseCase extends SingleUseCase<CampaignResponse>, but buildUseCaseObservable returns an Observable<CampaignResponse> imported from e.b. It passes through whatever campaignRepository.getCampaign returns, with (int) System.currentTimeMillis() as the argument. The use case is a single-shot fetch, so an Observable type says something it never does. The fix is to switch the import to io.reactivex.Single and the return type to Single<CampaignResponse>. The body stays the same, and I leave the truncated millisecond cast alone because this task is only about the type.

This can't be done in one file. Sibling use cases move to Single the same way, and error returns become Single.error(new Throwable(...)). CmsCampaignRepository.getCampaign also has to return Single, and I still need to check the SingleUseCase base class and the repository implementations. A test should show that execution emits the repository's CampaignResponse once and passes a repository error through unchanged.